Dialogs opened over the self-checkout scanner (the item action sheet, the success and error screens) do not reliably share the scanner's view model or deliver their results back to it. That can leave checkout stuck or out of sync after a scan. The dialogs should be owned by the checkout screen so their state and results go back to it.

Right now showDialog hands the DialogFragment to parentFragmentManager. That makes the dialog a sibling of CheckoutFragment under the nav host, not its child. The dialogs reach the scanner's view model through requireParentFragment, so as siblings they resolve to the wrong parent. Any fragment result they send also goes to a manager the checkout screen isn't listening on. Showing them with childFragmentManager makes the scanner their real parent. That fixes both problems in one place, instead of each dialog hunting for the checkout fragment some other way.

Once the dialogs are children, results arrive on the child manager. So I'm adding a setFragmentResultListener on CheckoutFragment that registers on childFragmentManager with this fragment as the lifecycle owner. Callers that used to listen on the parent manager probably need a look so they switch over. Note that resetAndNavigateBack just calls showDialog, so the Java observers pick up the change too. A Robolectric test should open checkout from home, scan a barcode, and check that the bib action sheet is found among the checkout fragment's child fragments. It should also check that the success and error flows still reach the checkout screen.